The document page's delete test is unreliable. Choosing delete on the document page starts a reload while the confirmation dialog is showing. The test's wait for the page to list its folder only checks that the grid's item count matches the number of files in the folder. That count can already match while a load is still running. The test may then confirm the dialog, or check the result, while stale results are still on their way to the grid. The wait should end only once the page's loader has nothing in progress and the grid matches the folder, so the test passes or fails for real reasons.

Today `awaitListed` builds the folder path from `FOLDERS[page]`. It calls `settle()` up to 100 times, until `grid(fragment).getAdapter().getCount()` equals `folder.list().length`, then settles once more. Count equality is a weak signal. In the document delete test, `R.id.delete` brings up the confirmation, and the page reloads at the same moment. The grid may already hold as many items as the folder has files, so the wait returns at once. The test then clicks the positive button, and the second `awaitListed` can be satisfied the same way. A load that started earlier can still finish afterwards with the old listing, and the later checks run against whatever arrives last.

I want the condition to also require that no load is under way. The support `AsyncTaskLoader` keeps its running load in the private `mTask` field, which is non-null while a load runs. I don't believe the public API offers an equivalent query, though that is worth confirming. So I read `mTask` by reflection, from the value of the fragment class's `loader` field. I read that field with `get(null)`, so it has to be static on the fragment, and I should check that it is for each page class this is used with. If the field is missing, reflection throws and the test fails loudly rather than passing quietly. Longer sleeps would only make the race rarer, and counts alone cannot tell an old listing from a fresh one of the same size.

Reflection throws `ReflectiveOperationException`, so `awaitListed` now throws `Exception`. `settle()`, `open` and `tap` widen to `Exception` as well, to keep the helpers uniform. The loop keeps its 100-iteration cap and the final `settle()`. In the document delete test I also wait once after triggering delete and before confirming. That lets the reload that accompanies the dialog finish, the way a user would answer only after the page has updated.

The test should establish that, after confirmation and a full wait, the grid matches the now-emptied folder, and that each selected document is gone from disk. Since the other `awaitListed` callers also get the stricter condition, those tests should still pass.